The gift icon callbacks for cookies and backpack items copy `holder.icon` into a throwaway `ImageView` local right before displaying the icon, so each file keeps an Android widget import only for that. Tidy this so both callbacks read directly and carry no needless imports.

Right now `CookieIconCallback`, on a zero `code` with a non-null `ResourcesBean` that has a gift map, looks up the URL by the cookie's `getIcon_key()`. It then assigns `holder.icon` to an `ImageView` local and passes that to `ImageLoadHelper.displayImage` with `adapter.context` and a null last argument. The local does nothing, and it is the only reason `android.widget.ImageView` is imported. `BackpackIconCallback` repeats the same pattern, keyed by `getIconKey()`, so I am fixing both together to keep them alike.

I will pass `holder.icon` straight into `displayImage` and drop the import. The guard condition, the key lookup and the other arguments stay as they are, so behaviour is unchanged. It is probably worth checking that nothing else in either file uses `ImageView` before removing the import. No new test is needed. At most, an existing test should confirm the icon still loads on success and that nothing loads when `code` is non-zero or the gift map is null.